A newly created token consumer loses its place on the breadcrumb trail. If I click New in a consumer binding's token consumers list, enter a name, click Apply, and then open the consumer's certificate path settings, the "Trusted identity evaluator" crumb should take me back to that consumer. It doesn't open the consumer I just made, so I can't get back to it from the crumb.

The request processor keeps each trail page's address as that page's crumb link. It swaps in its own link only for pages opened without a query or sorted: the page's action, plus the detail form's ids (theref, thecontext and the others) and a perspective. A new token consumer's Apply answers a post to the detail form's action. The address that comes back probably names no perspective, forwardName or action, yet it carries a query, so it is kept as it is. Opening that address again without the posted form probably does not show the consumer. So the crumb recorded for the consumer points at an address that no longer opens it.

The processor already has a rule for collection pages whose address names no perspective, forwardName or action, such as a node's UDDI publishers: it links them by their action with their ids. I'll apply the same condition to detail pages, so an address like Apply's also gets replaced by the action, ids and perspective. Addresses that do name a forwardName, action or perspective keep their own link, as they do now. I also need to check how New and Add redirects are treated. The page they redirect to should count as opened, not returned to, for the buttons "button.new" and "button.add" as well as the registry lists' "new" and "add". The class comment has to say all of this. The test drives New, fills in the name, clicks Apply, opens certPathSettings.do, follows the "Trusted identity evaluator" crumb, and checks that the page it opens holds value="newConsumer".